Video list rows crash when a runtime string is shorter than two characters, for example an empty or one-character runtime. The row should simply show such a short runtime as it is. The leading "00" hour should still be dropped from longer runtimes like "00:04:31".

In ListTypeVideoAdapter, the runtime check calls runtime.substring(0, 2) before it tests runtime.length() > 5. With && the first operand is evaluated first, so a runtime shorter than two characters throws StringIndexOutOfBoundsException and breaks the row. The existing comment even notes that at least two characters are required. The length test already protects the later substring(3, ...) call, so the fix is to put it first. Short-circuit evaluation then skips the prefix check for anything of five characters or fewer. I prefer this to a separate null/empty guard or a try/catch because it keeps the current behaviour for every runtime that used to work and only removes the crash. I am also rewriting the comment so it says short runtimes are shown as is.

The same order bug exists in PlayVideoListAdapter, ActivityHistoryAdapter and SearchVideoListAdapter, so I am swapping the operands there too. A test should cover three things. "00:04:31" should become "04:31". "01:04:31" should stay unchanged. Empty, one-character and five-character strings like "04:31" should be shown unchanged without throwing.